The serializable DTOs, OktaAuthNFactor among them, raise their missing-field errors through a helper on TvMainScreenKt, a TV main-screen class that has nothing to do with serialization. They should use the kotlinx.serialization plugin's own helper instead, so the data layer no longer depends on UI code.

Today the synthetic constructor of OktaAuthNFactor checks that bits 1 and 2 of seenFields (id and factorType) are both set. If either is missing, it calls TvMainScreenKt.throwMissingFieldException with the seen mask, the required mask 3 and the serializer descriptor, then adds an unreachable throw null. The check itself is correct. Only the owner of the helper is wrong: it hangs the DTO package on a UI class in the unnamed package. The kotlinx.serialization.internal package has PluginExceptionsKt.throwMissingFieldException with the same arguments, so I switch the import and the call target and leave the arguments and the condition alone.

The same pattern appears in Attachment, the Okta verify DTOs, the remote-config DTOs and the live-stream DTOs, and I am changing those too. Some of them still import TvMainScreenKt$$ExternalSyntheticOutline0, which I leave in place for now. A test should decode OktaAuthNFactor JSON that lacks factorType and expect a MissingFieldException. A full payload should still decode.